The housing loan repay confirmation screen is bound to view-model accessors that no longer match what the view model exposes. The same-currency flag and the total account pay amount are read through getters that no longer exist. The screen needs to bind to the view model's current properties again, so that it compiles and shows the correct state.

HousingLoanRepayConfirmBinding2 reads two LiveData values from its view model. One is a Boolean through getSameCurrency(), behind the sameCurrencyDirty check. The other is a Double through getTotalAccountPayAmount(), under the 0x1aL dirty mask. The view model's accessors have been renamed: the Boolean that gates submission is now getCanSubmit(), and the amount is getRepayAmount(). Other bindings are moving to the same names in this rework. The cheque payment binding now calls getCanSubmit(), and the loan page binding now calls getPageIndex() and getSelectedLoan().

The smallest fix is to repoint the two accessor calls. The local variable names, the dirty flags and the registration logic stay as they are, so the generated-style structure and bit masks do not move. Renaming the locals would only add churn. I still need to check that getCanSubmit() really returns LiveData<Boolean> and getRepayAmount() returns LiveData<Double>, because a mismatch would fail to compile. The viewModel-null branches stay the same. A test should bind a view model and confirm two things: the submit-related view follows canSubmit, and the amount text follows repayAmount when each one changes.